The component exposes its onboarding presenter under the name `dispatcher`. That name hides what the object is and how it relates to `OnboardingPresenter`. Callers are easier to read if the component property is named for the presenter, and all prompt code reaches it under that name.

Right now `PromptHsi` gets at the presenter through `owner.dispatcher` in `onPostBind`, where it re-asks `show` for its request, and through `home.context.dispatcher.active` in `sync`. Many other call sites read the same property: weather location, the calendar receiver and its permission coroutine, the media tutorial card, the Sesame manager, `HomePrompts`, `OnboardingManager`, the home chooser, the provider object, `HomeScreenView`'s listener hookup, and the Robolectric tests. The type is already `OnboardingPresenter`, so only the property name is misleading. I'm renaming the property on `AppComponent` to `onboardingPresenter`, not adding an alias, because an alias would leave two names for the same object.

Every reference has to move together or the build breaks, including the Java sites and the tests that read `.active`. `HomePrompts` keeps its local field called `dispatcher`; that field is private, so it can stay as it is. Behaviour should not change. The existing `HomePromptsTest` and `SesameTest` should still pass once they read the renamed property.